Callers across the project build 8-bit command values through static helpers on ApCmdU8 (and similar ones on ApCmdU16). Those helpers are going away. The MIFARE Plus editor and every other caller must build the same values another way. The byte values sent to devices and shown in the UI must not change, including the default diversification and read-key settings.

In this editor, setDiversificationParams and setReadKeyParams take long sector, blockStart and length values and wrap each one with ApCmdU8.of before passing it to the setters. The default-configuration branch does the same with the literals 1, 0, 9 for the read key and 0, 0, 16 for the diversification part. Calling the ApCmdU8 constructor directly is the smallest change and matches what the other callers need. I still have to check that the constructor takes both long and int arguments, because the enums pass int codes. I also need to know whether it range-checks 0 to 255 the way of did. If of returned cached or interned instances, any comparison by reference would break, so I need to confirm that equals is value-based.

Other callers need the same treatment. String parsing becomes Long.parseLong followed by the constructor, so bad input probably raises NumberFormatException where fromString may have reported it differently. The ApCmdU8 and ApCmdU16 MAX defaults become UNDEFINED, which is probably still 255, since the DEFAULT comment describes 255 for sector, start and length. DeviceStatusFlag needs toInt in place of getIntValue. A test should confirm that the editor's defaults still encode 1, 0, 9 and 0, 0, 16, and that values built in the new way are equal to known codes.